The appointment details screen opens with an appointment that holds only its reference. The details and cancel fragments expect the whole appointment, so they show incomplete data. The activity should fetch the full booked appointment by its id before it shows the first fragment. If the fetch fails, the screen should close rather than show partial data.

Right now the injector for AppointmentDetailsActivity only runs BaseInjections.injectSessionActivity. The activity's createScreenArgs builds an Appointment holding nothing but the reference taken from getDetailsParams().getAppointmentId(). That stub works only if each fragment's presenter loads the rest. I want the activity to load the whole appointment first. It will then hand the loaded model to whichever start screen runs, so the details and cancel fragments get the same complete object.

The activity now needs a loader. I'm putting a public BookedAppointmentLoader field on it and filling it in this binding. I build the loader from graph.userSessionApiServiceProvider and graph.cacheManagerProvider, inline next to the existing session injection, which follows how the other bindings set fields by hand. The activity overrides showStartScreen to load the appointment, map it with AppointmentMapper, and only then call super. If loading fails, it calls finish. It disposes the subscription in onDestroy. A test should check that the injector sets appointmentLoader and that createScreenArgs returns the loaded appointment, not a stub.